Several names in the level code say something other than what the thing does, and the level tests read wrong because of it. The page that lists the first-part levels is called the "second half" menu, and the reverse. The per-level script messages are called button texts. The goal and miss messages are called hint and menu texts. The four arrow stocks are "keys of kind 0–3". Reaching the goal is called "defeated", a raised walker is "flipped", and the forced-redraw marker is "scrollLock". I want names that match the behaviour, so the tests state plainly what they check. Behaviour stays exactly as it is.

The level tests rely on public fields of the canvas, the level screen, the animation objects and the tile map. Those names mislead. In the helper that opens a level, a level below MainCanvas.firstPartLevels is reached through secondHalfMenu and any other level through firstHalfMenu. Read on its face, that looks like a bug. The menu test that enters "Story: the first part" and lands on secondHalfMenu shows it isn't: the field simply holds the first-part page. A reader should not have to work that out each time.

The other names have the same problem. The start script of level 4 shows buttonTexts[level - firstPartLevels], so that table holds script messages. It becomes scriptTexts. When the walker reaches the goal the screen shows an entry of hintTexts, and when it stops short it shows an entry of menuTexts. These become goalTexts and missTexts, and the test comments that explain which startArg picks which entry must use the new names too. keysOfKind0 to keysOfKind3 count the arrows the player still holds. The tests place an up arrow and watch keysOfKind0 fall, and place a right arrow and watch keysOfKind3 fall, so the order is up, down, left, right. The field defeated is set when the walker reaches the goal and becomes goalReached. On an animation, flipped means the sprite stands raised on a ramp or raised cell, and animStep is its lift. The tile map's scrollLock is set to -1073741824 to force a full redraw, which makes it a cached view key rather than a lock.

The alternative the code suggests is to leave the fields alone and add comments in the tests. I reject that. The names are public and used across the canvas, the level screen and both test classes, so a comment would have to be repeated at every use and would still fight the identifier. Renaming at the declaration, and at every reference, fixes it once.

The risky spot is the page selection. Swapping the two menu fields' meanings means every reference has to move together. secondHalfMenu becomes firstPartMenu and firstHalfMenu becomes secondPartMenu, never the other way. If one reference is missed or crossed, the level helper will scroll forever looking for a page, or open the wrong level list. The same care applies in the menu test, where the story entry must still be the same object as firstPartMenu and the puzzles entry the same as secondPartMenu. In the arrow counters, the index-to-direction mapping must follow the values the tests already assert, not a guess.

Other renames go along in the same sweep, such as the pause menu, quit and save buttons, and the sprite ids. Those don't touch this test file, but they still need to compile. Any other callers of the renamed fields, for example save or load code or the script interpreter, probably need a look as well so nothing still uses an old name.

The tests should pin down that nothing changes in behaviour. The numbers stay the same: one right arrow left on level 4, two up arrows after taking one back on level 2, the walker's final cell, and the goal-raised state on level 1. The messages shown must still equal the wrapped text from the matching table. The forced redraw through the view key must still repaint the shut tile. If every existing assertion passes under the new names with the same expected values, the rename is faithful.